ServerTime still looks up its TimeProvider through the old service locator. The rest of the app now resolves services through TheRouter, so providers registered there are probably never found, and server time quietly falls back to device time. Server-corrected time should work again.

Both currentSeconds and currentMillis fetch the TimeProvider via ServiceLocator.get(TimeProvider.class) and add its getCurrentTime() offset to System.currentTimeMillis(). If the lookup returns null, the offset is 0L and the result is plain device time. If providers are now registered with TheRouter rather than the locator, this lookup probably comes back null every time, and the failure stays hidden. The fix is to resolve through TheRouter.get(TimeProvider.class) in both methods and drop the locator import. Both methods need the change, because a mismatch would make seconds and millis disagree.

I keep the null check and the zero-offset fallback exactly as they are, because the comment says a missing provider should still give device time. The truncating division in currentSeconds also stays. A test should register a fake TimeProvider through TheRouter and check that both methods include its offset. It should also check that with no provider registered, the result is device time.